The share-location map screen is still written against map and support calls with unclear short names, while the screens around it now use the standard Maps SDK and AndroidX types. Its view-binding references and host-activity field also no longer match the current layout and base class. The expand/collapse bar needs two taps before it first opens. The screen should build against the same APIs as its neighbours and keep its current map setup and share buttons. The bar should open on the first tap, and when the camera stops, the point under the centre pin should become the shared point with its address shown.

Right now the activity implements `o9.c_2`, and its map callback is `i(o9.a_2)`. The UI setup goes through calls like `googleMap.e().f()` and `googleMap.a.Q4()`. The camera-idle, my-location-button and my-location-click hooks are registered through `googleMap.a.X3`, `o1` and `u2` with wrapper objects. Each call sits in a try block that rethrows `RemoteException` as `e_2`. The permission checks use `e0.a_2.a`, and the fragment is found with `H().E(R.id.map)` and attached with `c0(this)`. It is unclear what these names mean. The neighbouring map screens are moving to `OnMapReadyCallback`, `GoogleMap`, `getMapAsync`, `findFragmentById` and `ContextCompat.checkSelfPermission`, and this file should read the same way.

I'll switch the screen to `OnMapReadyCallback` and `onMapReady(GoogleMap)`, using the named SDK methods in place of the unclear ones. That means `getUiSettings().setMyLocationButtonEnabled(true)`, `setBuildingsEnabled(true)`, `clear()` and `setMyLocationEnabled(true)`. For the listeners I'll use `setOnCameraIdleListener`, `setOnMyLocationButtonClickListener` and a no-op `setOnMyLocationClickListener`. The SDK setters don't throw `RemoteException` to the caller, so the try/rethrow wrappers go away, along with the `RemoteException` import. The second permission check stays before `setMyLocationEnabled`, because that call needs the permission. The early return in `setupViews` also stays, so without permission the map callback is never registered.

The binding names follow the current layout. `containerLayout` becomes `bottomButtonsLyExpand`, `bannerLayout` becomes `bottomButtonsLy`, `expandLayout` becomes `mainLlLayout`, and `mapFrame` becomes `flContainer`. The six click targets become the `shareLoc*` and `expandLy*` ids, and `baseActivity` becomes `hostActivity`. The menu listener import moves to `app.locator.MapFabMenu`, and `ClickHandler` moves under `app.tracking`. I'll also rename `lat`/`lon` to `latitude`/`longitude`, and `copyLocationToClipboard` will read `getCameraPosition().target`. The URI format stays the same, including the exponent-form quirk for tiny doubles that its comment notes.

The toggle has a real behaviour bug. `showMap` starts `true`, but `setupViews` hides the expanded container. So the first call to `toggleMapVisibility` takes the "hide" branch, which leaves it hidden, and only the second call shows it. Starting `showMap` at `false` matches the initial hidden state, so the first tap expands and the next one collapses back to the small bar.

The camera-idle listener, `MultiResultCallback(this, 1)`, needs a method to call. I'll add `showCameraAddress`. It reads the camera target, stores it in `latitude`/`longitude`, and runs the geocoder lookup on `locationThread`. The geocoder can block and can throw `IOException`, or `IllegalArgumentException` for out-of-range coordinates. Both are caught, and the bar is left untouched when the result is null or empty. Before each new lookup, the previous thread is interrupted. The UI post only happens if the current thread is not interrupted, so rapid camera moves mostly don't flash stale addresses. The `addressBar` starts `GONE` and only becomes visible after the first successful lookup.

Elsewhere, several things still need a look. `MultiResultCallback` and `NavigationCallback` have to implement the SDK listener interfaces and dispatch case 1 to the right methods. `ShareMenuListener` and `LocationHelper.showMapWithPin` have to accept `GoogleMap`. The binding class has to expose the new field names, and `ActivityHost` has to provide `hostActivity`. For tests, I'd pin down four things. First, one toggle call from a fresh screen shows `bottomButtonsLyExpand` and hides `bottomButtonsLy`, and a second call reverses it. Second, after camera idle, `latitude`/`longitude` equal the target. Third, a null or empty geocoder result leaves the bar hidden. Fourth, the clipboard text keeps the existing URI shape.